In the helpers that read stored data back from local storage (readUserInfo, readFileInfo, readFileListInfo), the string holding the stored JSON is named `uid`, as if it were a user id. That misleads anyone reading or changing these methods. It should be named for what it actually holds. Behaviour must not change at all.

Each of these three methods works the same way. It calls MyAppUtils.readLocalInfo with a key ("userInfo" in readUserInfo, the caller's key in the other two) and stores the result in a local String called `uid`. It then passes that string to JsonUtils.jsonToBean or JsonUtils.jsonToList to build a User, a generic T, or a raw List. The value is a serialized JSON document, not an identifier. The name `uid` probably comes from copy-paste. It suggests the methods look something up by user id, which they do not, and that is confusing given that one of them returns a User.

The fix is to rename the local to `json` in all three methods. I am not restructuring anything else: the initial empty string, the try/catch that prints the stack trace, and the null result on failure all stay as they are. The variable is local to each method, so nothing outside these methods refers to it and no other code needs to change. Because it is purely a rename, there is no new edge case. A test, if any exists, would only need to confirm that stored JSON still comes back as the same User, bean or list, and that a missing or malformed entry still gives null.